When a signed-out user taps the 我的 (My) tab at the bottom of the main screen, the app switches straight to that tab and shows an empty or meaningless profile. Tapping 我的 while signed out should open the sign-in screen and leave the current tab showing. After a successful sign-in, the user should come back to 我的 showing their own account. If they back out without signing in, they should stay where they were.

Right now MainTabActivity leaves tab clicks entirely to BottomTabActivity's onClick, which switches to whichever tab was pressed and never checks whether anyone is signed in. I'll intercept onClick in MainTabActivity. When the view is R.id.ll_tab04 and spUtil.isLogin() is false, I start the login UI through SharePreferenceUtil.startLoginUI and do not call super, so the current tab (normally home) stays in place. Every other click still goes to super. I'm overriding here rather than putting login logic in the base class, because the base class is probably generic tab plumbing and only this screen knows which tab needs an account. spUtil comes from CustomApplcation in onCreate.

To return to 我的 after sign-in, I set a flag before launching login. In onResume I call showTab(3) only if the flag is set and the user is now signed in. I always clear the flag afterwards, so backing out of login leaves the tab unchanged, and a later resume does not jump tabs unexpectedly. Signing out should put things back to the same state, so the next tap asks again. The tests should check three things. With no one signed in, tapping ll_tab04 opens MLogin_Activity while MHomeTab_Activity stays current. After signing in, the current activity is MMyTab_Activity and it shows the buyer's nickname. After 退出 (sign out), tapping the tab leads to login again. The existing sign-in and sign-out tests need rewriting to enter through the tab.